The page builder that wraps plugin script and panel markup calls toString() on values that are already trimmed strings. This produces redundant-call warnings and adds noise. Clean these calls up so the generated page text stays exactly the same.

In the builder, `pageJs.trim().toString()` feeds `cleaned`. `cleaned` is then run through `replace` with `SCRIPT_CLOSE_RE`, which turns "</script" into "<\/script" so the code cannot close the wrapping tag early. The same pattern, `panelDoc.trim().toString()`, is passed to `appendLine`. If `pageJs` and `panelDoc` are Strings, and they probably are, Kotlin's `trim()` already returns a String, so the extra `toString()` does nothing. Even if either were a plain CharSequence, both `replace(Regex, String)` and `StringBuilder.appendLine` accept CharSequence. Dropping the call therefore does not change what gets written. I am only dropping the two calls. Introducing a helper or changing the parameter types would be more than this cleanup needs.

The surrounding behaviour stays as it is: the `isBlank()` check on `pageJs`, the `isNotEmpty()` check that adds a separating blank line, and the escaped replacement. A test should confirm that the output does not change. It should cover input with leading and trailing whitespace, a "</script" sequence inside the code, and cases with only script, only panel, and both.